After a contact is picked from the phone's contacts in the attach-user bottom sheet, the cursor from the contacts query is never closed. That leaks a database resource every time someone picks a contact. The cursor should be released once the name and phone number are read, without changing how the picked contact is filled in.

In the activity-result callback, the code queries the contacts provider, returns early if the cursor is null, and then runs a `cursor.apply` block. The block moves to the first row, looks up the DISPLAY_NAME and number column indexes, reads them, sets `phoneNumber`, and calls `formatPhoneNumber()`. Nothing ever calls `close()`, so each pick leaves an open cursor behind, probably until it is garbage-collected, and strict mode may flag it. Wrapping the existing block in Kotlin's `use` closes the cursor on every exit from that block, including an exception thrown while reading the columns. That is more robust than a trailing `close()` call or a hand-written try/finally.

I keep the inner `apply` as it is so that `this` still points at the cursor and the reads stay the same. The null check with its `return@registerForActivityResult` stays ahead of `use`, so a null cursor never gets there. The return value of `moveToFirst()` is still not checked, so an empty cursor behaves as it does today. A test should check that the cursor is closed after a contact is picked, and that the name and formatted number are still filled in.